The contactless use cases, and a number of others across the logic layer, are written against a reactive type referred to as V5.v_2, with operators called through single-letter names such as m, Q, I and w. It is unclear what these mean, so the code is hard to read and maintain, and its behaviour is hard to check. I want these use cases expressed with the standard RxJava types and operator names, such as Single and its error, zip and map operators. Behaviour must stay exactly the same: the same validation, the same error messages and the same empty-list fallbacks.

Today GetContactlessCardActivitiesUseCase returns a v_2 of a list of OperationalDay. It rejects an empty customerUuid or contactlessCardUuid with v_2.m wrapping an IllegalArgumentException, before any query is built. Otherwise it builds a GetContactlessPaymentCardActivityQuery and combines the service call with formFactorsRepository.formFactors.I() through v_2.Q. The lambda returns early with emptyList() through the label @Q when the response has no form-factor list. It then groups the days by journeysDate and merges them. Going by how they are used, v_2 behaves like a Single, m like error, Q like a two-source zip, I like firstOrError applied to an observable stream, and w like map. This file has no visible w call, but the sibling GetContactlessCardsUseCase does.

The change is a direct rename to RxJava types: Single.error, Single.zip, and firstOrError() on the form factors stream. I am not redesigning the flow. Keeping the when block, the early validation and the zip shape makes it easy to see that behaviour does not change. The one easy thing to miss is the labelled returns. In Kotlin, the label of a lambda return takes the name of the function the lambda is passed to, so @Q has to become @zip here, just as @w becomes @map and @p becomes @flatMap elsewhere. If a label is left unchanged, the code does not compile, so the compiler will catch it.

The same mapping has to be applied consistently wherever this type appears. That covers GetContactlessCardsUseCase and its getContactlessCards helper, GetContactlessCardsAndFormFactorsUseCase, LoadServicesKmlAndFindTimeTablesUseCase (which uses p_2 as Observable, with V, F, F0 and e0 as fromIterable, filter, toList and map), and CloseCustomerAccountUseCase (a_2 as Completable, with o as fromSingle). UseCaseSingle and CompletableUseCase probably need their abstract signatures updated to match, and that still needs a look, as do CustomerAccountService and FormFactorsRepository. The calls here expect them to return a Single and an Observable-like stream.

Tests should pin down three things. Each empty id gives an IllegalArgumentException with its exact message. A successful response with no form-factor object gives an empty list. Days that share a date are merged by summing charges and savings and keeping the highest cap. Because firstOrError is now used, a form-factor stream that completes without emitting should surface an error rather than hang.